The "checkinall" operation frees a client's checked-out items in every project, not only the project named in the request. That silently releases locks the client still holds elsewhere. It should affect only items in the given project. Separately, the ID lists passed to check-in and check-out fail on entries with surrounding whitespace, and the shared date formatter is not safe under concurrent requests.

In the method that handles check-in-all, I look up the client's items with checkOutInfoMapper.findByClientID(ClientID) and loop over every result, setting UserID, ClientID and state on each one. The lookup takes only the client ID, so an item from any project gets updated even though ProjectID is available in that method. The fix is to skip each entry whose getProjectID() does not equal ProjectID, calling equals on ProjectID. I could add a mapper query that filters by both client and project. Filtering in the loop keeps the mapper untouched, though, and the list per client is probably small. A test should check in all for one client in one project, then confirm that an item the same client holds in a copy project is still checked out, so another user trying to check it out gets refused (320).

While here, the ID parsing checks s.trim() for emptiness and then calls Integer.valueOf(s) on the untrimmed string, so " 12" throws. I'll parse s.trim() here and in SLCheckInService and SLCheckOutService. Also, datetimeFormat is a plain SimpleDateFormat on a singleton @Service, and that class isn't thread-safe. I'll wrap it in a ThreadLocal with withInitial and call get() where coiDate is formatted.